On the speaker detail screen, tapping a resource that needs downloading doesn't work. The code that opens a document or plays a video after the download finishes won't compile as written. Even when a video is ready, the player receives a bare path instead of a proper file address, so playback can fail. Downloaded documents and videos should open reliably once the download completes.

In both the document and video branches, a ResourceDownloadTask gets an anonymous ProcessTask. Its completion callback refers to the local dfMap, and in the video case also to file. Anonymous inner classes can only capture final (or effectively final) locals. These variables probably aren't, perhaps because they are assigned more than once earlier in the method, which I still need to check. So the callbacks break the build. I could mark dfMap and file final where they are declared, but that may clash with how they are assigned. The smaller fix is to copy each into a final local just before building the task, downloaded for the resource and videoFile for the file, and use those in the callbacks. The isAdded guard stays as it is.

Separately, playVideo builds its Uri with Uri.parse on a raw filesystem path. That gives a Uri with no scheme, which a viewer activity may not resolve as a file. Uri.fromFile(new File(pVideoFile)) gives a file-scheme Uri and encodes awkward characters such as spaces, which parse would mishandle. A test should check that the intent's data uses the file scheme for a path containing spaces, and that the callback opens or plays the same resource that was downloaded.